The promotion view model that creates survey/visit records and lists the available service projects still depends on the old request, event and toast helpers, and on the old way of getting the promotion API. Neighbouring view models are moving to the shared lifecycle request helper, event bus and toast utility, so this one should be brought onto the same APIs. The visible behaviour must stay the same: the same loading and empty states, the same toasts, and the "calendarRefresh" notification after a record is added.

Right now both `createRecord`-style submission and `getServices` call the old `launchReq(this, request, builder)`, where the view model is passed in explicitly. Their callbacks are assigned through `loadingCallback`, `successCallback`, `errorCallback` and `completeCallback`. The API comes lazily from `MarketRecordsHolder.promotionApi`. After a record is created, the success block toasts "添加成功" and calls a free `post(this@launchReq, "calendarRefresh")`, so the event's sender is whatever receiver that label resolves to.

The other view models in the module are switching to `app.lifecycle.launchReq`, `toast.ToastUtil`, the event bus object and `MarketRecordsHolder.instance`. I'll move this file onto the same set rather than keep shims for the old packages, so there is only one request/event path left. With the new helper the view model is no longer passed as the first argument. The callback properties become `loading`, `success`, `error` and `complete`. The other files use block-style builders with differently named entries, so I still need to check that this assignment form and these names exist on the new builder. I'll keep the API access lazy and only change where the value comes from. For the refresh event I'll name `this@SelectTempViewModel` as the sender explicitly instead of relying on the `launchReq` label. Listeners of "calendarRefresh" probably match on the event name only, but that still needs a look.

Everything else stays as it is. The early return when `typeCode` or `subTypeCode` is null still happens before any request, with no toast and no loading. The success and error messages are unchanged. `getServices` still shows the empty state on loading and toasts "无支持该业务场景的服务项目" without touching `services` when the list is empty. Its complete step still forwards to `onResult`.

A test should pin down these points. With a missing code, no call is made. A successful create sets `loadingLiveData` true and then false, sets `createResult`, toasts, and posts "calendarRefresh" exactly once with the view model as sender. An error toasts its message. For `getServices`, an empty result leaves `services` untouched and shows the no-service toast, and a non-empty result publishes the list.